When a user types an access code with leading or trailing spaces, the code passes the client-side prefix check, which looks at the trimmed text. But the untrimmed text is sent to the server and kept as the app's access code. The code sent and stored should match what was validated, with surrounding whitespace removed.

In getAccessCode I build the request parameters from mEmailID.getText().toString() as is. I also assign that same raw string to MedicalGameAPIs.mAccessCode before posting. The prefix check elsewhere in this activity works on the trimmed text, so " ABC123 " is accepted locally, but the spaces travel to the server in "accessCode". They also persist in mAccessCode, which SpecialActivity later hands to registerUser. That mismatch is the whole bug. The simplest consistent fix is to trim in both places in getAccessCode, so the value sent, the value stored and the value checked are the same string.

A status 100 reply still overwrites mAccessCode with the server's value, and that stays untouched. Internal whitespace is left as typed, because only surrounding spaces are at issue. A test should enter a padded valid code and assert that both the posted "accessCode" parameter and mAccessCode equal the trimmed text.